Two things in the audio cache service misbehave. Asking it to download an item that is already cached, or asking while offline, still raises the download count and puts up a foreground notification, even though nothing is downloaded and the call returns false. Separately, loading a saved cache file that is not the current one does nothing visible: the load finishes, but the service keeps using its old map. A load should make the loaded file the current cache, and loading it again should keep working. Only downloads that really start should show a notification.

In downloadItem, startDownloadForeground runs right after the pending check and before the checks for a missing map, an empty uri, an already cached item and connectivity. So every call that gets past the pending check raises activeDownloads and enters the foreground, including calls that return false or find the item already there. The load problem sits in the LOADED handling. Without merging, it acts only when the filename equals currentFileName. When I ask the service to load a different file, the loader's broadcast carries that other name, so switchCache is never called and the new map never becomes current.

For the notification, I move the foreground call to just after the isOnline check, immediately before the FileDownloader intent is built. That way only a download that really starts enters the foreground. I also give the builder an indeterminate progress so the spinner shows until real progress arrives. I could instead undo the foreground state on each early return, but that means several exits to keep in step, and a missed one leaves a stuck notification. For loading, I accept the broadcast when the filename equals currentFileName or loadingFileName, the file this service is loading, and the comment should say that it then becomes current. Any other name is still ignored. On a repeated load, the file is already current after the first pass, so the existing branch still matches it.

The tests should check that no notification is posted in the already-cached case and in the offline case. A new test writes an AudioCacheMap with "saved-sound" marked DOWNLOADED to a file named "old". It then sends LOAD_CACHE for it twice, each time running the loader and waiting for LOADED with that filename. Finally it asserts that the service now reports the item's status as DOWNLOADED, which proves the loaded map became current.